The planet info panel shows the wrong status for colonies and star extractors. A building that is running is labelled deactivated, and one that is switched off is labelled active. The toggle button text is reversed to match, so the player is offered the opposite of what they need. The panel's build-queue checks are also wrong or outdated. The "queued" state of the toggle button, the empty-site markers, and the choice between cancelling a queued build and enqueuing a new one should all depend on whether the player actually has a building placed or queued on that body.

In the panel's status code, the local flag `deactivated` is set straight from `player.isEffectivelyActive(...)` for a planet's colony and again for a star's extractor. That gives it the opposite of what its name says. Every branch that reads it, including the status label and the choice of `R.string.deactivate` for the toggle label, therefore works on an inverted value. The fix is to negate the call in both places. I considered renaming the variable and flipping each branch instead, but that touches more lines and keeps a misleading name around. Negating at the source keeps the downstream logic as written. `ColonyBuildDialog` has the same bug: its `status` flag is set from `isEffectivelyActive(building)` without negation. I am negating it the same way so the two screens agree.

The second problem is in how the panel decides whether a colony or extractor is already in the build queue. It asks `player.isAssigned(target)` in four places. One is the branch that makes the toggle button white and translucent. Another is the marker-rendering condition, where a queued site should hide its marker unless `player.highlighted` is set. The other two are in the click handler, one for extractors and one for colonies, and each chooses between `cancelBuild(target)` and `enqueue(target)`. `ComputerPlayer.expand` already uses `hasBuildingOn(system.star)` for exactly this test. So I am switching all four panel checks to `hasBuildingOn(target)`. The badge, the markers and the cancel-or-enqueue choice then rest on the same predicate the AI uses. I am not sure `isAssigned` is gone or means something else entirely; that still needs a look in `Player` to confirm nothing else depends on it in this sense.

For edge cases, the `isPowered()` check runs before the `deactivated` flag is consulted, so an unpowered building still shows the not-powered label whichever way the flag reads. The toggle-active path still requires `getHullFraction() > 0.5`, and I am leaving that as it is. A site with no building and nothing queued should still show its marker and enqueue on click.

Tests should pin down four things. An active, powered colony reports active and offers deactivate, and the same holds for extractors. A deactivated one shows the reverse. A queued but unbuilt site shows the translucent button and cancels on click. An empty site enqueues on click.